The music lab detail screen loads its header picture through Glide calls whose names are unclear and that match an older Glide API. The header target now follows the current Glide target contract, so the old chain no longer fits. The header should keep showing the song's picture at small size (100 by 50), decoded as ARGB_8888, without animation and with the downloaded data cached.

Today loadHeaderImage gets the bitmap pool through com.bumptech.glide.m.b(this).c(). It builds a bitmap decoder from a downsampler constant, that pool and PREFER_ARGB_8888. Then it runs a chain of one-letter calls on m.a(this): j(), f(), and b() with a wrapper around the same decoder. The comment says this decoder serves both decode steps, probably one for the source and one for the cached file. What j() and f() do is unclear; they are probably the bitmap-only and no-animation switches. HeaderImageTarget is now a SimpleTarget<Bitmap> whose onResourceReady takes a Transition, which is the Glide 4 shape. So the loading code has to move to that API too.

I'll express each step through the public API instead of building decoders by hand. That means Glide.with(this).asBitmap().load(url), then RequestOptions.noAnimation() and a disk cache strategy of DATA. The source is cached and decoded again from the cache, which I take to be what the paired decoders did. Last comes one RequestOptions with DownsampleStrategy.AT_LEAST and the ARGB_8888 format, before into(new HeaderImageTarget(this, 100, 50)). I keep fetching the pool through Glide.get(this).getBitmapPool(), though nothing here passes it on any more. A test should check three things. The target receives a bitmap at least as large as 100 by 50, in ARGB_8888. A second load is served from the disk cache. A null header is skipped without a crash.